On the material object detail screen, a keyword search after loading more pages keeps the current page and append mode, so the results get appended to the old list instead of replacing it. Searches should start over and show only the matches. A failed page load should also not leave the page number off by one.

Right now the query button's click handler only checks that the keyword isn't empty and then calls requestData(). It leaves currentPage and isdo as they are. After a load-more, currentPage is past 1 and isdo is probably in its load-more state, so the search fetches a later page and appends to the list. The existing comment even describes this as intended, but it's the bug. The fix is to reset currentPage to 1 and set isdo to "refresh" before requesting, and to rewrite the comment to match.

There is a related page-count problem. Load-more presumably bumps currentPage before the request goes out. If the response comes back with a non-success entity, or the HTTP call fails, the counter stays advanced, and the next load-more skips a page. I'll step currentPage back by one in the error branch of the response handling and in an onHttpFailure override, which still calls super. Both only decrement when currentPage > 1, so it can never drop below the first page. A test should cover three things: a search after paging requests page 1 and replaces the list; a failed load-more leaves the page where it was; and a failure on page 1 leaves it at 1.